The animation helpers in the app's binding code (bottom/top slide-in, slide-in with offset, scale-in) are built on our own anim and interpolator classes: AnimationBuilder, Direction, ScaleConfig, TranslationConfig and AnimInterpolator. These should now come from the razerdp animation utilities that the popup and drawer code is moving to, with a standard Android decelerating interpolator. The helpers should keep their names, signatures and behaviour: a default of 300 ms for the plain slides, a fixed 300 ms for the offset variants, and a Y offset applied from the chosen edge. Callers should not notice any difference.

Right now each helper calls AnimationBuilder.asAnimation(), adds a TranslationConfig or ScaleConfig, and finishes with toShow(). The slide-ins set the edge with direction(Direction.BOTTOM or TOP). The offset versions call offsetY(offSetY) and then offsetDirection. All the slide-ins pass a fresh AnimInterpolator and a duration, and the plain slides widen their Int duration to Long. I want these to run on razerdp.util.animation instead.

I import razerdp's AnimationHelper aliased as AnimationBuilder, and DecelerateInterpolator aliased as AnimInterpolator. That way the function bodies keep the same builder calls and interpolator construction, and only the imports change for those parts. I prefer aliasing to renaming every call site because the bodies stay easy to read against their old form. The import block then shows plainly which library each name now comes from. One thing to check is whether DecelerateInterpolator decelerates the way the old AnimInterpolator did. If it doesn't, the motion will feel a little different, though the API still fits.

The razerdp TranslationConfig has no direction() or offsetY/offsetDirection. The edge is set with from(Direction.X), and the offset with fromY(offSetY), which comes after from(). The durations stay at the default of 300 for the plain slides and a literal 300 for the offset variants. createScaleIn keeps ScaleConfig().duration(300) as it is. I still need to confirm that fromY takes an Int pixel value that means the same as the old offsetY, and that from(TOP) plus fromY stacks the way it did before. A small instrumented test could check that each helper returns a non-null Animation with duration 300 and starts outside the given edge.